The live category dialog closes at once when the stream has no category yet, so users cannot pick one. When the stream's current category is found in the list, it also comes out locked. The dialog should open whenever a stream exists, and the matched category should simply be selected.

Right now the setup code dismisses the dialog when either `selectedStream` or `initialCategory` is null. A stream that has no category yet is exactly the case where the user most needs to choose one, so only a missing stream should close the dialog. The matching loop already compares each category against `selectedStream!!.categoryId ?: 0`, so a stream without a category id falls back to 0 and does not crash there. I still need to check every later use of `initialCategory` and make sure it copes with null now that null gets past the guard.

In the loop, the matched `categoryModel` gets `locked = true` before the adapter is rebuilt. That changes the shared model object itself, so the flag probably sticks beyond this dialog and marks the current category as locked instead of just selected. `selectedCategory` and `selectedIndex` already carry the selection, so I drop the mutation rather than clearing the flag somewhere later. I should also look for any code that reads `locked` and relies on it being set here.

Tests should check two things. A stream with a null category keeps the dialog open. A matched category keeps its original `locked` value, while `selectedIndex` points at its position.